When a Weibo share has no title or no URL, the posted text contains the literal word "null", for example "null http://…" or "Some title null". This appears on the user's public post and looks broken. The share text should contain only the parts that exist, with a single space between the title and URL when both are present, and no stray "null" or extra space otherwise.

In WeiboClient, the share text is built as share.getTitle() + " " + share.getUrl() at three call sites: after decoding a local image file, inside the Glide onResourceReady callback, and in the branch that uses the existing bitmap. Java string concatenation turns a null reference into "null", so a missing title or URL gets posted as that word, which the current comment even admits. I'll move the composition into one private static helper so all three paths behave the same, and update the comment to say a missing part is left out.

The helper covers four cases. Both present gives title, space, url. Title null gives just the url. Url null gives just the title. Both null gives an empty string rather than null, because share(String, Bitmap) probably doesn't expect null text, though I still need to check that. I'm only treating null as missing, not empty strings, since that is the reported problem. A test should pin all four null combinations and check that no result contains "null" or a leading or trailing space.